The update manager keeps its two dialogs in fields named customDialog1 and customDialog2. The names say nothing about what each dialog does: one is the "new version available" notice and the other is the download progress dialog. They are easy to mix up when changing the update flow. Give them names that describe their roles. Behaviour must stay exactly the same.

MeltelixUpdateManager holds two AlertDialog fields. customDialog1 is built, set non-cancelable and shown in the method that tells the user a newer version exists. customDialog2 is the download progress dialog. It is created and shown just before downloadAPK(), shown again from a button click after cancelFlag is reset, and dismissed in the handler's DOWNLOADED case before installAPK(). With numbered names, a reader has to trace each use to learn which dialog is which, and the handler branch is where a mix-up would matter most. I'm renaming them to noticeDialog and downloadDialog, keeping their current access modifiers. This matches the wider cleanup that gives the dialog classes and variables elsewhere role-based names, such as timeoutDialog and takenDialog.

This is a pure rename, so every reference has to move together. That covers the field declarations, the create/setCancelable/show sequences, the re-show on click, and the null check and dismiss in DOWNLOADED. The parameter named dialog in the click listener stays as it is. downloadDialog was package-visible before and stays that way, so I still need to check whether any other class in the package touches customDialog2 directly. There is no new logic to test. Compiling, plus a quick manual run through the update prompt, a download, and a cancelled download, should confirm that the dialogs appear and dismiss as before.